The network state monitor records the connection type as the bare numbers 0, 1 and 2, for no network, mobile and Wi‑Fi. Anyone reading or comparing that value has to remember what each number means. The values should be named in one shared place so callers and the monitor agree on them.

Right now `NetworkStateMonitor` checks the active `NetworkInfo`. If it is non-null and available, it sets `networkType` to 2 for `ConnectivityManager.TYPE_WIFI` and to 1 for any other type. Otherwise it sets 0. Those numbers mean nothing outside this block, and any consumer that compares against them has to hard-code the same literals. I'll add named constants for no network, mobile and Wi‑Fi in a nested `NetworkType` holder in the framework's common `Constants` class, which lives next to the other shared framework definitions, and refer to them here.

The numeric values have to stay 0, 1 and 2 so that existing readers of `networkType` keep working. For that reason I'm using plain int constants rather than an enum, which would change the field's type. The branching logic stays as it is, so non-Wi‑Fi types such as Ethernet still count as mobile. The receiver, and any other code that compares `networkType`, probably also uses the literals and needs a look. A test should check that the constants equal 0, 1 and 2, and that the unavailable, Wi‑Fi and mobile cases each map to the right constant.